On the video detail screen, the collect icon, the like count and the attention (follow) button can be tapped before the video's info has arrived. Those early taps must do nothing and must not crash the screen. Once the info loads, a video with a single tag should still show its tag area.

A video detail screen opened for id "33" starts without its info, which arrives later through a remote call. Meanwhile icon_collect, like_count inside the recycler view, and attention_btn are already clickable. Their handlers probably read fields of the loaded video, such as its id, author or collect state, so a tap during that window can hit null data or send a request with no target. The tag area is a second concern: a video with only one tag may be treated like one with no tags, leaving flexbox_layout hidden. That is likely a size check that needs a closer look.

I'm adding a Robolectric test that pins down both behaviours. It creates the activity, then measures and lays out the RecyclerView at 480 by 2000 so the like_count view exists, and taps all three buttons before any data has come. Then it waits with RemoteAwait until nick_name holds text and asserts that flexbox_layout is VISIBLE. The test assumes the backing data for "33" has exactly one tag, which still needs checking. After the assertion the test shuts the activity down through pause, stop and destroy.